In the about-us screen, every access to the view binding is wrapped in an explicit cast to ActivityAboutUsBinding, even though the activity already declares that binding type as its generic parameter. The casts are noise, make the setup code harder to read, and hide the fact that the binding is already typed. Clean this up with no change in behaviour.

AboutUsActivity extends BaseActivity<ActivityAboutUsBinding>. Right now it sets the logo background, the version text and the content text through repeated casts of getViewBinding() to ActivityAboutUsBinding. If getViewBinding() returns the generic type parameter, which the class declaration suggests, those casts are redundant. The title line just above already uses getBaseViewBinding() with no cast, so dropping the casts also makes this block match it. I should still confirm in BaseActivity that getViewBinding() is declared to return the type parameter and not a raw ViewBinding; if it returns a raw type, the uncast calls will not compile.

The plan is to call getViewBinding() directly for ivLogo, tvVersionCode and tvContent and leave every argument untouched: the PlatformUtils logo drawable, the "版本:" prefix joined through Intrinsics.stringPlus, and the long description string. The standalone tvContent.getText().toString() call returns a value nobody uses, but removing it is beside the point of this cleanup, so I keep it. Behaviour stays the same, so no new test is needed; it is enough that the project compiles and the screen shows the logo, version and text as before.